Item headers with any classId other than 0 are drawn in the section-title style. They should appear as a compact info pill with the same icon and text, so these headers look consistent with the intended design. The doc comment on the constructor should describe the new behavior.

Right now ItemHeaderLambda switches on classId. For 0 it calls EmployeeScreenComponents.InfoBanner, and for every other value it falls to the default branch, which calls SiteScreensKt.drawSectionTitle. Both calls pass h2.d_2.d0(1), the header icon, the composer and the header text, and flags is ignored. The non-zero headers come out as section titles, but they are meant to be pill-style info chips. The fix is to call SiteScreensKt.drawInfoPill in the default branch with the same arguments and order, and to update the constructor's doc comment to say so.

I leave the classId 0 path and the d0(1) modifier unchanged, and I keep the branch structure rather than adding cases. I still need to check that drawInfoPill in SiteScreensKt takes the same parameter order as drawSectionTitle. A test should confirm that classId 0 still renders InfoBanner and that any non-zero classId renders the pill with the given icon and text.